The ban info screen configures its map, toolbar and native ad through members with unclear one- or two-letter names (for example `e4`, `e`, `m`, `p`, `a`) instead of the libraries' documented calls. Nobody can tell what these lines do without digging. They are also likely to break silently when a dependency is updated. The screen should behave exactly as it does now, but use the documented, readable calls.

In map setup, the code reaches through `uiSettings.a` and calls `e4(true)` inside a try that wraps `RemoteException` into `RuntimeRemoteException`. From context this is what turns zoom controls on. `googleMap?.e { … }` takes the block that sets `isMapTracked = true`, and the comment says tracking starts only here, so it is the map-loaded callback. On the action bar, `m(true)` and `p(R.drawable.ic_arrow_back)` enable the up button and set its icon. In `onDestroy`, `adMediumTemplate.a()` tears down the native ad. I'll replace these with `isZoomControlsEnabled = true`, `setOnMapLoadedCallback`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `destroyNativeAd()`. The point is that the behaviour stays the same and the code becomes readable.

I'll leave the `RemoteException` wrapper around the zoom setting in place rather than decide here whether the public setter can still throw. Since `googleMap` is nullable, the callback is still only registered when a map exists. I need to confirm that the ad template class in the project actually exposes `destroyNativeAd`. Other places in the project probably use the same opaque calls and should be converted the same way. A test should pin four things: zoom controls are enabled, `isMapTracked` becomes true only after the map has loaded, the toolbar shows the back arrow, and the native ad is destroyed in `onDestroy` before `googleMap` is cleared.